The ad listener and loader types are being reorganised across the project. The old feed-ad listener base class and the old splash loader package go away, and the ad loader implementation still refers to both. It has to compile against the new names while keeping its feed callbacks (show and error forwarding) behaving exactly as before.

Right now AdLoaderImpl imports BaseAdListener from app.ads.listener and SplashAdLoader from ads.loader. Both feed overloads of loadFeed pass an anonymous BaseAdListener subclass to AdFacade.loadFeedAd. That subclass overrides onAdShow, calls super, and forwards show and error to the QfqFeedCallback, which may be null when the three-argument overload is used. AdFacade, FeedAdView and NewcomerRewardActivity are switching their feed listener base to BaseAdAdapter, and the loader classes now come from app.ads3. This file has to follow, or AdFacade.loadFeedAd probably will not accept its listener type.

I keep the fix to a rename. Both anonymous classes extend BaseAdAdapter, and the splash loader import points at app.ads3. Everything inside the overrides stays untouched, including the super calls and the null-callback handling. I still need to check two things: that BaseAdAdapter declares onAdShow and the error hook with the same signatures, and that the SplashAdLoader import is still used here. A test should confirm that both overloads still deliver show and error to the callback and do nothing when the callback is null.